Several API facade methods in the account, match, expert and app client layers hand back their network calls through an extra wrapping step. In some classes this also gives them an unclear return type, `e.b.l`, instead of a plain RxJava `Observable`. Callers get no benefit from the wrapper, and the mix of types makes the facades inconsistent and harder to compose with ordinary Rx operators. I want every method that returns a stream to return the plain `Observable` from the Retrofit service, with the same element type and the same arguments passed through.

Right now each stream-returning static method in `AccountApi`, such as `addComment`, `focusMatch`, `getGoldFlowList` and `payOrder`, calls `routes()` for the Retrofit interface. It invokes the matching endpoint and passes the result to `ApiCalls.wrap` before returning it. The declared return type is already `Observable<...>`. The other methods take a `LifecycleProvider` and a pair of `Consumer`s and go through `ApiCalls.subscribe`. They return nothing and are not part of this work.

In `AccountApi` the wrap is only an extra hop, because the service call already produces the `Observable` the method promises. In `AppClient`, `MatchApi` and `ExpertApi` the same pattern also shows up in the signatures as `e.b.l<...>` or the imported `l`, a type whose purpose is unclear. That leaks a non-Rx type into every caller that touches those methods. What I want is for all four facades to expose the same plain `Observable` contract.

The lightest fix is to drop the wrap and return `routes().x(...)` (or `service.x(...)` in `ExpertApi`) directly, with every argument passed in the same order. I considered keeping `ApiCalls.wrap` and just changing its return type to `Observable`. That would keep a helper that, as far as I can tell, adds nothing. Callers would still have to reason about it, and the facades would keep a dependency on it. I also considered routing these methods through `ApiCalls.subscribe`, but that would change their shape from "give me a stream" to "subscribe for me". Callers that chain operators or combine streams would break.

The main thing to confirm before deleting the call is what `ApiCalls.wrap` and `l.wrap` actually do. If either one applies schedulers, maps errors, or ties into some lifecycle, then returning the raw service `Observable` changes threading or error behaviour for every caller. Those callers would then have to apply that themselves. I need to read the helper and the call sites for that. If they turn out to be pass-throughs, the change is behaviour-neutral. `getAccountSkimInfo` in `MatchApi` has a `.map(ApiResponse::of)` inside the wrap, and that mapping has to stay exactly as is. Only the outer wrap goes.

Beyond `AccountApi`, the same edit runs through `AppClient`, `MatchApi` and `ExpertApi`, including the signature changes from `e.b.l` to `Observable`. In `ExpertApi` that also means dropping the `e.b.l` import while keeping `io.reactivex.Observable`. Any caller that declared variables or fields as `e.b.l<...>`, or called methods specific to that type, will need updating too. The compiler will point those out. Once nothing references `ApiCalls.wrap` or `l.wrap`, I can decide whether to delete them. That needs a project-wide search first, since other files change alongside this one.

A test should pin down that each facade method returns an `Observable` emitting exactly what the underlying service call emits, with the arguments forwarded in order. A stubbed routes interface that records its arguments and returns a known `Observable.just(...)` covers that. For `getAccountSkimInfo`, the test should check that the emitted value is the `ApiResponse::of` mapping of the service result. If `wrap` turns out to have applied schedulers or error handling, a test should also capture whatever behaviour callers now rely on having moved to the call site.